The CMS-driven list screens mishandle two cases. A city event with no end date should show just its start time on its "Time: " line, but it should not show a range with a missing end or fail to render. Also, when a tourist place's schema puts the Website field among the first few fields, the row should show a "Website" entry, and today the link does not appear there. Both cases come from ordinary content, so editors should not have to work around them.

The list adapter builds each row from the first few fields of the content, in the schema's "order". For events it probably joins startDate and endDate into one "Time: … to …" line. It probably assumes endDate is always there, so a missing end either leaks a placeholder into the text or breaks the row. Web link fields are probably skipped or rendered in a way that leaves no visible "Website" label when they fall inside that leading set. I still need to confirm the exact branch in the adapter for each case.

For the time, I prefer to write only the start when endDate is absent, rather than padding with a dash or dropping the line. The row keeps a "Time: " text, and it simply has no " to " in it. For the link, the field should show as a tappable "Website" label, the same way it appears elsewhere, and not be dropped just because it ranks in the top slots. Edge cases include an empty or null endDate as well as a missing key, and a link field whose value is blank.

The tests live in the adapter test on the CmsHarness. The first removes endDate from city-events-07, opens mod-city-events and waits for five rows. It checks that the fourth row contains "Dree Festival", has a "Time: " text, and has no "Time: " text containing " to ". The second edits schema-tourist-places so Website has order 3 and Location has order 6. It then finds the Jawaharlal Nehru State Museum row and asserts that one of its trimmed texts equals "Website". Changing the schema in the fake store keeps the fixtures as they are for the other tests.